When a user changes a setting, the "Settings" analytics events report the market, model, interior and infotainment of the content already downloaded, not what the user just picked. Each selection event should carry the chosen value so the analytics show what users actually select.

In `settingsChanged`, every "Selected …" event except "Selected Car" takes its label from `settingsService.getDownloadedMarket()`, `getDownloadedModel()`, `getDownloadedInterior()` and `getDownloadedInfotainment()`. So a user who picks a new market still sees the old downloaded market reported until the content changes, which makes the event useless for learning what people choose. The fix is to read the label from `getChosenMarket()`, `getChosenModel()`, `getChosenInterior()` and `getChosenInfotainment()`. I keep `sessionSettings()` as it is, because the dimensions should still describe the content on the device. I also update the doc comment to spell out that split between label and dimensions. The "Selected Car" label stays the fixed "L462".

The test should open the `SettingsActivity` list and click a few items. It then checks that the "Selected Market" event's label is the newly chosen market ("US"), while dimension2 still reports the downloaded one ("Germany"). It also checks the model and interior labels of later hits, which pins down that labels and dimensions come from different sources.